The layout constraint blocks such as ConstraintApplier are written against a scope type and members with unclear names (u4a0_2, Т, ы) instead of ConstraintLayout Compose's ConstrainScope and its parent, top and bottom anchors. They should use the library's real API so the code is readable and builds cleanly.

ConstraintApplier is a (u4a0_2) -> Unit. It reads scope.Т.bottom and passes that, with scope.ы, to ConstraintAnchorUtils.linkTo. Sibling blocks follow the same pattern: ParentAnchorConstraint and AnchorLinkBlock use Т.bottom and ы, and StartAnchorConstraint uses Т.top and Ռ. So Т probably stands for parent, ы for bottom and Ռ for top on ConstrainScope. Read that way, this block pins the item's bottom to the parent's bottom. I want the code to say exactly that by typing the object as (ConstrainScope) -> Unit and using scope.parent.bottom and scope.bottom. Behaviour should not change, and there is nothing here to justify a broader rewrite.

The Ռ, ы and u4a0_2 imports go away. The Т import stays. It is probably unused afterwards and deserves a look in a later cleanup. The sibling blocks get the same treatment, including scope.centerHorizontallyTo in TitleConstraint and scope.start and centerVerticallyTo in IconConstraintBlock. I still need to confirm that ConstraintAnchorUtils.linkTo accepts the anchor types ConstrainScope exposes. A test should lay out an item with this block and check that its bottom edge lines up with the parent's bottom.